The plane backdrop (floor and walls) no longer fits the reworked chart classes. Its base class has moved to another package, the model no longer hands out the floor field directly, and dirty marking now takes a flag value. It must build against these again, with only the floor registered in the format's object table.

Right now PlaneBackDrop extends chart.BackDrop. It overrides registerWith with package access and calls super.registerWith, then registers itself in the object table only when isFloor holds. isFloor compares this to getModel().m_floor, and notifyOwner calls getModel().markDirty(true). After the rework, BackDrop lives in app.chart and declares a protected, empty registerWith. So my override has to be protected too, since it cannot narrow access, and the super call stays harmless. The floor is now reached through the model's plot, and markDirty takes an int. I pass 1536, which I take to be the flag mask for a backdrop change; that reading still needs checking.

The base class appears to expose only getChart(), not a typed model. So I add a small private accessor that casts it to chart.ChartModel, rather than casting at each call site. The identity check goes through Object. getFloor's declared type is unclear to me, and a plain reference comparison is all I want. A test should confirm that the floor registers in the object table, that walls do not, and that notifyOwner still marks the model dirty.